Several names in the main canvas class describe something other than what the code does, and that keeps misleading readers. The sprite font only draws digits and a few symbols. The `offsets` array holds plain integers read after the data blob. `maxWidth` is the width of "...". `addWidget` brings a panel to the front. `pushState` replaces the current state. `consumeKey` handles a key release. `initGame` only sets up the text renderer. Please rename these so each name matches its behaviour, update every caller and comment that refers to them, and leave runtime behaviour exactly as it is.

The canvas keeps an int `state` that decides who gets update and paint calls: state 1 goes to gameScreen and state 2 to Panel.focusedPanel. `pushState(int)` sets that state and clears keys so an old press does not reach the new screen. Nothing in the class comment describes a stack, so "push" probably overstates what happens; I should still confirm that the body only assigns and activates. `addWidget(Panel)` stores the panel in Panel.focusedPanel and switches to state 2. It adds nothing to any container; it shows a panel. Those two become `setState` and `showPanel`.

On the input side, `keyReleased` forwards the game action to `consumeKey`. That method clears the bit in keyState and resets lastKey only when the released key is the latest one. "Consume" suggests eating a press, but this is release handling, so `releaseKey` fits, and it pairs naturally with `onKeyDown`. The keyState field comment and the comment in `isLongPress` both name the old method, so I have to update them with it.

The `bitmapFont` Sprite is used by drawBitmapText, which maps characters between '+' and '9' through charIndexMap. It also drives textWidth and the vertical anchor offsets. In practice it is a digit and symbol font, separate from the real BitmapFont held in textRenderer. `numberFont` removes the confusion between the two. `initGame` builds that textRenderer and nothing else in the game, so `loadFont` says what it does. The class header's ordering note ("loadResources must run before ... initGame ...") has to follow. `maxWidth` is assigned from measureText("...") in GameScreen and passed to `truncate` as the ellipsis width, so `ellipsisWidth`. `offsets` is filled from a count followed by that many ints after the blob. I see no sign in this class that they are used as offsets, so `dataValues` is the honest name. I should look at how the readers of that array use it before settling on the name.

I considered adding comments that explain the old names and leaving the names alone. Every call site would keep lying, though, and the fields are public fields that other classes reach directly. A pure rename is cheap and keeps signatures, visibility and bodies the same. Keeping the static/instance split and the parameter lists intact means no caller changes beyond the identifier.

The changes ripple outward. GameScreen calls `engine.initGame()`, assigns `GameCanvas.bitmapFont` and `engine.maxWidth`. Panel calls `pushState(1)` and `addWidget(parent)`, and its doc comment for the back-target mode names `addWidget`. Sprite.createText reads `GameCanvas.bitmapFont.cellHeight`. All of these must move together, or the build breaks. I'll grep for any remaining uses of `offsets`, `consumeKey` and the others across the project, including string mentions in comments. Those same files have their own unrelated renames in flight, so I need to keep the edits consistent rather than overlapping.

Since nothing should behave differently, the useful checks are compile-level plus a few behavioural guards. Text drawn with the anchor flags should still sit at the same offsets relative to the font cell height. truncateText should still produce the same output for a long string. Releasing the most recent key should still clear lastKey, while releasing an older key should not. showPanel should still leave Panel.focusedPanel set before the state switches to 2, since activating state 2 reads it immediately.